In the entity service, both number lookups store their filter in a variable named intSourceIdFilter, although the filter matches on "number". The name describes a different field and sends readers chasing the wrong concept. The variable should be named for what it filters, and query behaviour must stay exactly the same.

In queryOneByNumber and queryOneByNumberList, the QFilter on "number" ("=" for a single value, "in" for the list) sits in a local named intSourceIdFilter. That name probably carried over from a lookup by source id. Nothing here touches an int source id, so the name misleads. I am renaming it to numberFilter in both methods. It is a local, so the rename stays inside each method and changes nothing that callers see. SELECT_COMMON_FIELDS, the filter arrays, and how numberDyMap is built all stay as they are. The map still leaves out numbers with no record, and if two records share a number the later one wins.

The same kind of cleanup fits elsewhere in this work. getAllEffMetaNumberSet returns ids, not numbers, so it becomes getAllEffMetaIdSet. entityIdOp holds a CurrAndHisEntity, so it becomes currAndHisEntityOp. Since behaviour does not change, no new test is needed; existing tests of the lookup by number should still pass as they are.